The paged listing of message resend rules reports a total count that does not match the rows it returns. The count ignores the platform filter and counts every rule, even ones the listing itself leaves out, so paging breaks when filtering by platform. Separately, the check for whether a subscription confirmation exists says yes even when nothing matches. Both should reflect the real data so pagination and resend decisions are correct.

In the paged query method, the total count comes from a bare "select count(*) from msg_resend_rule_conf t". The only filter it ever adds is serv_code, and it binds the service code as its own argument. The result query probably joins conn_serv_reg and the bndict_t_dictionary entries of type MSG_RESEND_RULE, and probably filters by connPlatCode too. So rules with no matching service registration or dictionary entry are counted but never listed, and a platform filter is never applied to the count. I'll rebuild the count SQL with the same joins and join conditions. I'll append "and t.serv_code=?" and "and c.conn_route_plat_code=?" under the same guards (not null, not "0"), in the same order, and bind params.toArray(). I'm reusing params, which probably already holds exactly the values the main query bound, rather than building a second list that could drift. I still need to confirm that params contains only those two values, in that order. If it holds anything else, the placeholders will misalign.

checkResend4Subscribe tests only list != null. find probably returns an empty list rather than null, so the method returns true for every call. It needs to also require a non-empty list. Tests should check that the total count equals the number of matching rows, with and without the service and platform filters. They should also check that a rule whose serv_code is not registered is left out of the count, and that checkResend4Subscribe returns false when there is no confirmation with cfmStatus 1.